On the notifications screen, tapping the wallet control in the toolbar does nothing, even though the same toolbar control leads to the wallet history elsewhere in the app. Users who open their notifications and then want to check their balance are stuck. Tapping the wallet in the toolbar while viewing notifications should open the wallet history screen, and back should return to the notifications.

Right now NotificationFragment only extends AppBaseFragment and sets up its recycler view and refresh. It does not take part in the toolbar's click callback, so a tap on R.id.llWallet while it is on top has nowhere to go. The toolbar probably sends clicks to the visible fragment through ToolBarFragment.ToolbarFragmentInterFace. So I'll have NotificationFragment implement that interface and override onToolbarItemClick. I'll call super first so any shared handling in the base class still runs. I'm assuming the base class already has a compatible onToolbarItemClick, which I still need to check.

When the view id is llWallet, I'll build a WalletHistoryFragment and replace R.id.container through the activity's getFm(), tagged and added to the back stack under the class's simple name so back returns to notifications. I'll guard on getActivity() being non-null, since the click can arrive while the fragment is detaching, and I'll cast to AppBaseActivity to reach getFm(). I'm doing this inline rather than adding a new navigation helper, to keep the change local. If other fragments open wallet history the same way, that could be shared later. The ToolBarFragmentTest flow should go to notifications via rl_notification, tap llWallet, and assert that WalletHistoryFragment is the top fragment.